The class that sends our API requests is called r4_2. That name says nothing about what it does, so every screen that fetches data reads as a puzzle. In the AEPS activity, the bank-list and cash-withdrawal calls go through it. Give the class a descriptive name that says it runs an API request, and use that name everywhere. Behaviour must stay exactly as it is.

Today the AEPS activity imports androidx.appcompat.widget.r4_2. It builds one instance to fetch the bank list at start and another to send the cash withdrawal, each followed by a call to b(). The arguments are context, activity, an ApiUrls endpoint, a params map, the StatusCallback and Boolean.TRUE. The class itself is fine. The only problem is that its name is unclear. I'll rename it to ApiRequestTask and keep its package, its constructor signature and the b() method. Renaming b() too would be tempting, but it would widen the change. Keeping the scope to the type name means each call site changes only in the import, the constructor token and, where one is declared, the variable's type, so the code that sets requestStep before each send keeps its order and meaning.

The class declaration and its file need the rename as well. So does every other user: the select screens, CashfreeQR, RazorpayAddMoneyUPI, ApiRequestHandler and HomeFragment1ClickListener, including the comment there that mentions r4_2. Other users probably exist, so I still need a project-wide search for leftover references, reflection, and keep rules. There is no logic to test beyond a clean build. A quick check that the bank list still loads and that onStatus still tells the bank-list reply from the transaction reply would confirm nothing moved.